The shared base class that the presentation models and list-row models extend is named BaseAdapter2. The name says nothing about its role, which is to let views observe property changes, and it is easy to confuse with Android's BaseAdapter. Rename it so the name describes what it provides.

BaseAdapter2 is an abstract class holding a PropertyChangeSupport. It exposes the same object under two names, changeSupport and propertyChangeSupport, so that views can redraw when a shown value changes. Models such as DirectoryBrowser, DirectoryItem, PageEditor and the search and tag row models extend it. SelectableDirectoryAdapter extends it and also keeps a real Android BaseAdapter field, which shows why the "Adapter" in the name misleads. I am choosing ObservableModel because it says what subclasses gain. I am renaming only; the class body stays as it is, and both field names remain because subclasses use both.

In DirectoryBrowser this means swapping the import and the extends clause, and likewise in every subclass, though the subclasses in the unnamed package have no import to swap. Where imports are ordered alphabetically, the new import moves to its sorted place. Javadoc that says "behaviour comes from BaseAdapter2" has to be updated too. Before finishing I still need to search for remaining references, for example in reflection or string names. The build compiling is the main check, and existing property-change tests should pass unchanged.